In NewsDetailFragment, and in other screens, layout sizes are passed as bare numbers like -1 and -2 to LayoutParams constructors. Readers have to remember what those numbers mean. The code should state the intended sizing by name so the title and web view layout is self-explanatory and easier to maintain.

NewsDetailFragment builds its layout in code. It adds a title TextView to root with LinearLayout.LayoutParams(-1, -2), and the MyWebVeiw browser with (-1, 0, 1). The values -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The browser's zero height plus weight 1 lets it take the space left below the title. I want to name those intents. The same cleanup is going on in BrowserFragment, OptionalStockHomeFragment, ThousandsTradeQueueScreen and others, where magic rule and flag numbers also become named constants.

The replacement constants hold the same values, so the title still spans the width and wraps its height, and the browser still fills the rest. I keep the 0 height and weight 1 as literals because they are a measurement and a weight, not sentinels. The file probably already imports ViewGroup, but I need to check before relying on it, as TimePickerDialog2 needed the import added. Nothing behavioural changes, so a compile plus a quick visual check of the detail screen is enough. No new test is needed.